The basic info screen mixes up two cities. It should show the applicant's own city of residence, and saving a different city there should change only that residence city. The city in the job intention must stay as it was. Otherwise, editing personal details quietly rewrites where the applicant wants to work.

The resume has two separate city fields: the residence city (eCityText) and the intention summary line (pcity), which carries the expected work city. The bug is probably that BasicInfoActivity's liveCityText is filled from, or saved into, the intention city instead of the applicant's own city. That field mapping on the screen and in its save request still needs a look, and the server-side handling may need it too. I want a regression test so the two fields can't be tangled again. The simplest place for it is the existing resume test in EditResumeTest, because it already has a seeded applicant and an opened resume.

The test should first record the pcity text from the resume, then close the resume and folder screens. Next it opens BasicInfoActivity and waits until liveCityText is filled. It then asserts that the field shows the seeded residence city, "上海", rather than the intention city. After that it picks the city at index 2 and saves with rightBtn. It should wait for the screen to finish and use the latest toast as the failure message, so a failed save explains itself. Finally it reopens the resume and checks two things: eCityText now shows the newly picked city, and pcity is unchanged.